The flex delivery screen no longer fits the rest of the app. It still relies on its own base activity, an old header-hiding helper, a separate insets module and a theme package the app has moved away from. It also calls the flex navigation and state-holder APIs using parameter names they no longer accept. The screen should use the app's current dependency-injection setup, edge-to-edge layout, theme colours and navigation callbacks, and it must behave exactly as it does now. Back, plain exits and the prompt-triggering exit each need to end the activity the same way as today.

Right now FlexActivity extends FlexBaseActivity and calls hideHeader(this) in onCreate. It pads content with insetsPadding from the insets package and reads colours from theme.LocalAppColors. In onCreate it initializes flexStateHolder from intent extras, using the `!!` operator on the shipment id and the preselected service point. The service point id is nullable. Restored state then overrides those values. The screen passes three lambdas to FlexNavigation. navigateBack pops the back stack and finishes if nothing was popped. onNextDayDeliveryToMailbox finishes. The trailing lambda calls finishWithTrigger, which is the only exit that sets RESULT_OK. These names no longer line up with what the surrounding code expects, so the activity has to move to the current APIs.

I will switch the superclass to Hilt_FlexActivity so that Hilt generates the injection. The members injector now supplies OrderService and SettingsStore, which matches the injected orderService field, and the field must stay non-private. The activity will call enableEdgeToEdge() instead of hideHeader. I will import systemBarsPadding under the alias insetsPadding so the padding call sites stay as they are rather than being rewritten. LocalAppColors will come from app.ui.compose. In the state-holder call, preselectedServicePointId becomes servicePointInfo, and it still carries the same nullable extra.

For FlexNavigation I will pass all three callbacks by name: onNavigationIconClicked, exitFlow and exitFlowAndTriggerDorvelixPrompt. This keeps each one from depending on argument position. A test should cover four cases. Back with an empty stack finishes the activity. exitFlow finishes with no result set. Only the prompt exit returns RESULT_OK. A missing shipment id or service point extra still throws, while a missing service point id is accepted. The comment that mentions "the trailing lambda" probably also needs rewording once the callback is named.